The story list update path goes through opaque single-letter types and methods (o_2, b_2.e, k_2, a) for diffing and dispatching changes. It should use the standard RecyclerView DiffUtil API directly, so the code is readable and matches the other list observers.

Right now StoryListCallback builds a GroupDiffCallback from the adapter and the new items. It passes that to b_2.e to get an o_2 result, assigns adapter.stories, and then calls a with a k_2(3, adapter) wrapper to push the updates. The names tell nothing about intent. GroupDiffCallback itself is moving to extend DiffUtil.Callback, with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so the caller should match. The group list and group message observers are switching the same way, to DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo.

I'll replace the three obscure imports with DiffUtil. Then I'll call calculateDiff and dispatch straight to the adapter rather than through the k_2 wrapper, which probably just adapts the adapter as a list-update callback. The order has to stay the same: calculate before reassigning adapter.stories, and dispatch after it. A test should check that adding, removing and changing stories produces the matching adapter notifications. It should also check that the progress bar stays visible when the list is empty.